Every button drawn by ButtonWithIconAndText currently reports the same "loading" text to screen readers, whatever its label says. Each button should be announced by its own visible label, so users of assistive technology can tell the buttons apart and know what each one does.

ButtonWithIconAndText reads R.string.loading_text through stringResource into loadingString. It then puts that string into the semantics block as the row's contentDescription. So TalkBack announces "loading" for every instance, while sighted users see the real label. The description was probably copied from a loading indicator and never adjusted. The fix is to use the composable's label parameter as the contentDescription. Once that is done, loadingString has no other use, so I drop the stringResource lookup too rather than leave a dead read.

I also considered using mergeDescendants or clearing the semantics so the inner Text speaks for itself. Setting contentDescription to label keeps the current single-node structure and is the smallest change. The inner Text and icon may still add their own semantics, which could make the label be read twice; that needs a look. A Compose UI test should check that the node with contentDescription equal to the passed label exists and can be clicked, and that no node reports the loading text.